The theme picker dialog is set up by writing directly into the builder's internal parameter fields (`builder.a`, `q`, `s`, `y`, `x`) and shown through `k()`. This is opaque and fragile. It should go through the builder's readable public calls, and behaviour must stay the same.

Right now the theme preference handler grabs `builder.a` as an `AlertController.AlertParams` and fills its fields by hand. `q` gets the `themes` titles, `s` gets the `DialogClickListener`, and `y` gets the current `selectedThemeIndex`. `x = true` marks the list as single-choice. Then `builder.k()` shows the dialog. Anyone reading it has to know what each one-letter field means, and it depends on internal layout that can shift. The builder already offers `setSingleChoiceItems(items, checkedItem, listener)` and `show()`, which express exactly this, so I'll use those rather than keep or rename the raw fields. The same cleanup is being applied to other dialogs in the project.

The behaviour must match what the fields set. That means the themes as items, the current index checked, the same listener receiving clicks, and single-choice mode. The cancel button via `builder.c(...)` stays as it is. A test should confirm the dialog lists every theme with the current index checked, and that tapping a row reaches `DialogClickListener`.